Calling the Feign method that updates an external user's information, which takes a publish ID (`fabuId`) plus the update request, does not work. The two arguments cannot both travel in the request body. Callers need both values to reach the remote service reliably so external user updates succeed.

Right now `updateExtUser` in `UpdateExtUserWebService` marks both `fabuId` and `UpdateExtSysUserWebReqBO request` with `@RequestBody`. An HTTP request has only one body, and Spring's Feign contract accepts a single body parameter per method. So this declaration probably fails when the client proxy is built, or at best sends something the server side cannot bind. The cleanest fix is to keep the request object as the body and move the scalar `fabuId` to a query parameter, using `@RequestParam("fabuId")` with an explicit name. The explicit name matters because Feign does not reliably infer it. The other options are a path variable or wrapping both values in a new BO, but either one would change the URL shape or the payload more broadly.

The server endpoint behind `updateExtUser` still needs a look. It must read `fabuId` as a request parameter with the same name, or the value will arrive null. A test should confirm that the Feign client builds without error and that a call puts `fabuId` in the query string and the serialized request in the body.